Layout sizing calls across the app's views and activities pass bare -1 and -2 as width and height to the ComUtil layout helpers. In at least one place a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing these screens has to decode the numbers, and it is easy to mix them up with pixel-style sizes like 4, 76 or 85 that sit next to them. The sizing code should name match-parent and wrap-content explicitly wherever it means them. Layout behaviour must stay exactly the same.

In EndView's setup code, several children are sized through ComUtil.setLayoutParams and ComUtil.setLayoutParamsWeight with literal width and height arguments. endViewBox gets -1, -2. endViewTextLinearLayout gets -2, -1. endViewEditLinearLayout gets -2, -2 with weight 1. examEndButtonLinearLayout gets -1, -2, and its returned LayoutParams is then cast and given CENTER_HORIZONTAL gravity. The same pattern repeats in ReviewView, ReViewListItemView, DownActivity and OutcomeActivity. In DownActivity a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the clearest sign the literals don't explain themselves.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the values reaching ComUtil are unchanged. I'm not touching ComUtil's signature or adding an enum or local constants there. Its parameters are plain ints, and other arguments are real sizes such as 4, 8, 76, 79, 85 and 100, plus the 0 widths used for weighted columns. Those numbers stay as they are. Only -1 and -2 become names. The framework constants are what any Android reader already knows, so I prefer them to app-specific aliases.

The main trap is a swap. endViewTextLinearLayout is wrap-content wide but match-parent tall, the reverse of the usual order. The divider lines in DownActivity and OutcomeActivity are 4 wide and match-parent tall. I have to map each position one by one, not pattern-replace "-1, -2". Zero widths paired with weights must stay 0. I also leave the margin and padding arguments after the size pair alone, even where they coincide with small numbers.

EndView needs an import of android.view.ViewGroup. I won't rely on the LinearLayout.LayoutParams inherited through the class's own nested LayoutParams name for this. Qualifying as ViewGroup.LayoutParams avoids ambiguity with the LayoutParams cast used for examEndButtonLinearLayoutParams. The other files get the same import where it's missing. The DownActivity comment about -1 and -2 becomes redundant and should go. The divider comment there should drop its "(-1)". I should also sweep the remaining screens that call these helpers for any leftover -1/-2 literals, probably in the other activities too.

There's little behaviour to test, since the compiled values are identical. A check worth having is a small unit assertion on the LayoutParams that ComUtil.setLayoutParams returns for one of these views. It should confirm width equals MATCH_PARENT and height WRAP_CONTENT for endViewBox, and the reversed pair for endViewTextLinearLayout. Beyond that, rendering the end, review, download and outcome screens and comparing them against their current look should pin down that nothing shifted.